In AppEventReporter, the queue-flushing block and the event handler use cryptic local names, `qs` and `er`. This makes two delicate spots, the synchronized queue drain and message dispatch, harder to read. Rename them to descriptive names without changing behavior.

Inside the synchronized block on `queue`, the code reads the queue size into `qs`. If it is positive, the code copies the queue into a new ArrayList sized by `qs`, clears the queue, and obtains an MSG_RECORD_EVENTS message. In EventHandler.handleMessage, the MSG_RECORD_EVENT case casts `msg.obj` into `er` and passes it to recordEvent. Both abbreviations force a reader to stop and decode them. That is exactly where attention should go to ordering and locking, which the nearby comment about the looper processing messages in order stresses.

I'll rename `qs` to `queueSize` and `er` to `eventRecord`. Both are block-local, so nothing outside these scopes needs to change, and the new names don't clash within these blocks. The `> 0` check, the ArrayList capacity, the copy-and-clear order and the recordEvent call all stay the same. No new test is needed, because this is a pure rename. The existing tests for queued and single event recording should still pass, and that confirms no behavior changed.